The bean classes that carry server data, TextBean for activities among them, expose their fields only as getFirst through getFifth. Because of that, the adapters and listeners that read them hide what they actually show, and the activity list reads "fourth" and "fifth" where it means a start and end time. Give these fields names that say what they hold, so readers and maintainers can follow the code.

For each row, ActivityAdapter puts TextBean.getFirst() in the title view and getSecond() in the name view. It then builds "活动时间：" followed by getFourth(), "——" and getFifth(). Going by the click listener, the third field is the detail content and the fourth and fifth are the start and end of the activity. TextBean is being renamed to name, description, content, startTime and endTime. This adapter has to switch to getName, getDescription, getStartTime and getEndTime, or it will not compile.

Renaming is better than adding named wrappers over the positional getters, because two vocabularies for the same data would only add confusion. The rename keeps the same field order, so the output stays as it is: the same views get the same values and the time text keeps its exact format. The class comment and the inline example should use the new names too. Whatever fills TextBean, probably a parser somewhere, still needs a look so its setter calls are renamed to match. A test should check that a bean with start "A" and end "B" shows "活动时间：A——B". Unset fields still come through as null, and string concatenation shows them as "null".